Several pager adapters for the TV guide screens, including the one for category pages, still write their logs through the shared common utility logger. Other parts of the guide module log through the module's own logger. Because of this, log output from the category pager does not appear with the rest of the guide's logs and cannot be filtered or leveled the same way. The category page adapter should send its info, warning and verbose messages through the guide's logger. The message text and log levels should stay as they are, so that existing log searches keep working.

Right now this adapter imports WeLog from com.talritor.common.util and calls WeLog.i, WeLog.w and WeLog.v. It logs when updateSubData finds the matching subMenuId, when the fragment at that slot is null, and when the id is not found. It also logs when getItem hits an empty slot, when building a page in instantiateItem throws, and when destroyItem runs. None of this is wrong, but it bypasses the guide's own logger, MobeeLog in com.talritor.tvguide. The other pager adapters are moving to MobeeLog in the same sweep: the channel page adapter, the recommendation second-list adapter, and a second classify pager that used a different logger class. The logging only lines up if this adapter moves too.

The fix is a straight one-to-one mapping. WeLog.i becomes MobeeLog.logInfo, WeLog.w becomes MobeeLog.logWarning, and WeLog.v becomes MobeeLog.logVerbose. The import changes accordingly. I keep every message string exactly as it is, including the "flagment" spelling. Someone searching logs for "updateSubData flagment null return" or "FragmentAdapter destroyItem(" should still get hits, and the sibling adapters use the same strings. One alternative is to leave WeLog as-is and make it forward to MobeeLog. That would touch shared common code that other modules probably depend on, so switching the call sites here is the narrower change. The WeObject import stays, since it is not part of the logging.

Nothing about control flow changes. updateSubData still returns early when the fragment is null. getItem still returns null for an unfilled slot. instantiateItem still catches the exception, logs it and prints the stack trace. destroyItem still removes the fragment through its own manager. The one thing to confirm is that MobeeLog really exposes logInfo, logWarning and logVerbose as static methods taking a single String. The other adapters use them that way, and they also call logAlloc, so that is probably true. I should also grep this file for any remaining WeLog call outside these spots, such as an alloc call in the constructor. A leftover call would fail to compile once the import is gone.

There is no behavior to test beyond logging. A compile check is the main guard. Ideally a quick look at log output confirms that the "not found return" warning and the destroyItem verbose line now come through the guide's logger at the same levels, with the same text.